Tidy up the homepage settings screen: the checks that show the built-in welcome screen as a readable label call toString() on values that are already strings. The redundant calls add noise and make the checks look more complicated than they are. The screen should behave exactly as it does today.

In the homepage settings screen, savedHomepage comes from prefs.getString with the welcome screen asset address as its default, and currentPage comes from the intent extras via getString. Both are already Strings, yet each is passed through toString() before equalsIgnoreCase against the welcome screen address. On a String that call just returns the same object, so it does nothing. I drop it in both places and keep the comparisons otherwise unchanged: still ignoring case, still against the same literal, and still choosing between the default welcome screen label and the raw page for currentOptionLabel.

One edge case matters. If the extras hold no value for that key, currentPage is null, and the check throws a NullPointerException. It does so with or without toString(), so nothing changes there. I leave that alone rather than quietly changing behaviour in a cleanup. A test should confirm that a saved or current page equal to the welcome screen address, in any letter case, still shows the readable label, and that any other address is shown unchanged.